Some small formatting helpers in `Utility` build a result, store it in a throwaway local and then return it. This follows redundant patterns that recur across the codebase. The helpers should read as direct expressions and keep returning exactly the same strings, so that lint warnings go away and the code stays easier to maintain.

The helper above `am_pm1` strips "pm" from its input, splits it on ":", and builds `time_show` by prefixing "" to the `am_pm1` call on the two parsed parts. It then returns that local. `am_pm1` assembles `time` from `pad` of the hour, " : ", `pad` of the minute, a space and `am_pm`, and returns it right away. Neither local is used again, so the function can return the expression itself. The same cleanup is happening in the activities, where split declarations, needless `let` and a `(1500).toLong()` are being tidied up.

I am keeping the `"" +` prefix. It is harmless, and the goal is no change in behaviour, not a deeper rewrite of the splitting logic. Edge cases such as inputs with no ":" or with non-numeric parts still throw just as they do now. A test should pin down that a few sample times give the same formatted string before and after the cleanup, including midnight and noon.